The comments in TransactionActivity still say that orders and coupons go to PaymentLauncher, and that gotoPay hands request code 9527 to PaymentLauncher. Payment is actually handed to the wallet cashier, WalletHelper. Anyone tracing the flow gets sent to the wrong component, so the class doc, the mPayInfoSerialNumber note and the onActivityResult comment should name the right one.

The class Javadoc describes the flow: resolve the pay info serial number if needed, fetch coupons, submit the order, then pass order and coupons to PaymentLauncher. The field comment on mPayInfoSerialNumber says the null value still reaches the coupon lookup and PaymentLauncher. The onActivityResult comment says 9527 is the code gotoPay hands to PaymentLauncher. Payment is now handed to WalletHelper, so all three references point a reader at the wrong place. I'll confirm that gotoPay really calls WalletHelper before editing.

I'm only changing wording, in all three places, so they stay consistent. In the class doc I'll add "the wallet cashier" so the role is clear, not just the class name. Code and behavior stay the same. The check on requestCode 9527 and the handling of RESULT_OK versus any other result are unchanged. No other file changes, and nothing needs a test. I'll grep the file for any leftover PaymentLauncher mentions.